On the bookmarks screen, tapping a bookmarked nugget does nothing. Choosing "share" from a nugget's options does nothing either. The class comment says the nugget screens are not in the build, but they are now available. So a user can see their bookmarks and still cannot open or share any of them, which makes the screen close to useless. A picked bookmark should open the same way it opens from the feed. Quizzes and task lists should open in the nugget screen, and every other type should open in its own detail screen. Share should open the SDK's share screen for that nugget.

Right now BookmarksActivity implements MyNuggetsView.OnFeedInteractionListener, but nuggetSelected and onShareClicked have empty bodies. BookmarkView reports the pick or the share request to its host, and nothing follows. The class comment still says a pick opens nothing yet because the nugget screens are not in the build. That is no longer true, so the comment needs rewriting along with the code.

For nuggetSelected I want to match what the feed does instead of inventing a new route. I put the nugget and author as serializables in a Bundle, plus isFav, isLiked and the nugget's classificationType. When the type equals "quiz" or starts with "tasklist", I start NuggetActivity with those extras. Any other type goes to NuggetRouter.startNuggetActivity with the type and the bundle, which probably picks the right detail screen, such as MediaNuggetActivity for audio. A single intent to NuggetActivity for every type would be simpler, but quizzes and task lists are the only ones the feed sends there. The key names have to match what the nugget screens read, so I copy the ones the feed uses. SavedOfflineActivity gets the same treatment. Its isBookmarked flag goes into "isFav".

For onShareClicked I start ShareActivity with the nugget key as "nuggetId", the signed-in user's uid from Helper.getUser() as "authorId", and the nugget's classificationType. That assumes a user is signed in whenever this screen is showing. The type checks assume getType() is never null.

Tests should check three things. A picked audio bookmark should start MediaNuggetActivity carrying the nugget and type "AUD". The share option should start ShareActivity with the right nuggetId. ShareActivity itself should deliver the share to the users and groups the user picked.